Under Robolectric, the host test support initializes WorkManager only once per process and reuses it. Each test gets a fresh application, so later tests get a WorkManager tied to a stale context. Every boot should give the current test's app a working WorkManager that uses our work and task threads.

Right now `boot` installs the keystore provider and then calls `WorkManager.initialize` only when `WorkManager.isInitialized()` is false. WorkManager holds its instance statically, so it survives across tests in the same process. Robolectric builds a new application for each test, which means every test after the first gets a WorkManager tied to the first test's context. Its database, scheduling and any app-scoped state then point at an application that no longer exists. Calling `initialize` a second time is not an option, since it refuses a second initialization. So instead I build a `WorkManagerImpl` on `context.applicationContext` with the same `Configuration` as before, still using `workThread` and `taskThread`, and install it with `WorkManagerImpl.setDelegate` on every boot.

That API lives in the internal `androidx.work.impl` package, so the import changes. I accept the coupling because this is test-only host support. The idle-draining helper still pumps the same two executors, so it should need no change. A useful test boots twice with different application contexts and checks that work enqueued after the second boot runs.